The home screen's composition code no longer builds against the current widgets. It imports the button faces from a package they are not in. It reads the button shape through an internal Compose call without opting in. It wires the click to a handler under an outdated name. The layout callback also has problems: its state is not typed the way the one-argument action expects, and that action has no case for recording a node's size. I want the screen to compile, and I want the laid-out size to actually be stored.

Right now `ComposeContentAction` imports `ButtonContents` from `app.compose`, but that class lives in `app.download.ui3`, next to the paste, browse and confirm faces. The shape lookup calls `composer.consume(g0.O2_2.a)` directly. That is internal Compose API, so I add a file-level `@OptIn(InternalComposeApi::class)` and read the local through `l0.q_2.of(composer).j(...)`. I cast the result to `g0.N2_2` as before. The remembered click lambda keeps its logic: it is rebuilt only when `composer.changedInstance(activity)` reports a new activity or nothing has been remembered yet. Only the class it instantiates changes, to the current handler name, and that class still needs a look to confirm it takes the same `(activity, 1)` arguments.

The positioned callback builds `B.E0_2(state, 24)`. `E0_2`'s constructor takes an `l0.X_2<*>`, so `state` needs an explicit cast. More importantly, `E0_2` has no branch for kind 24, so a layout event falls through to the `else` branch, which treats the value as a `Boolean`. That would probably throw on the first layout. I add a kind-24 case that writes `LayoutCoordinates.size` into the state. A test should pin down three things: after layout, the state holds the node's size; the button gets the themed shape; and the click lambda is reused across recompositions until the activity instance changes.